The mini app preview in the add-to-profile dialogs no longer fits the app model it is given. It still treats the app's icon as a set of sizes to pick from, but the app now carries a single icon URL, which may be absent. The app also has no description field, so the preview's description line has nothing to show. The preview should shimmer until the app is known, then show the app's icon, title and description as the API returns them. An app with no icon should keep the empty image rather than crash.

Today `WebAppPreviewView` inflates its layout, sets up and starts the shimmer, and leaves the content views hidden. In `showApplication` it stops and hides the shimmer and makes the icon, title and description visible. It then calls `webApiApplication.getIcon().findSize(Screen.dp(36)).getUrl()` with no null checks, so a missing icon, or no match from `findSize`, throws NullPointerException. It sets a 10dp corner radius and loads the URL only when it is not blank. The layout, ids, list and string helpers come through `Layouts`, `Ids`, `ListUtils` and `StringChecks`. What these names point to is unclear, and they do not match what the rest of the module uses. The shimmer class comes from a superapp UI package.

The root cause is the model. `WebApiApplication.icon` is a plain nullable String. The JSON constructor takes `icon_278`, falls back to `icon_139`, and ends up null if both are empty. There is no `findSize` to call. The model also has no description, so `getDescription()` has nothing behind it. One fix would be to give the model a sized-image type so the 36dp lookup keeps working. But the API already hands over one icon URL and the model already chose how to reduce it, so I'll use that string as it is. The view then needs a null check as well as the blank check, because null is now the ordinary way of saying "no icon". Loading goes through the `VKImageViewLoadingKt.load` extension, and the corner radius stays at 10dp either way.

The model gets a `description` field. It is a trailing constructor parameter that defaults to null, and `@JvmOverloads` keeps the four-argument constructor working for Java callers. JSON parsing reads `description` and turns an empty value into null, the same way title is handled. `serializeTo` writes it last and the creator reads it last, so the order stays consistent. Any bytes serialized before this change would be missing that last string; whether such streams are ever persisted probably needs a look. The view sets the text straight from the model, so a null description just leaves the text view empty.

Other pieces to line up: the layout and ids come from `profile.R`, the list helper from `CollectionsKt.listOf`, and the blank check from `StringsKt.isBlank`. The shimmer switches to `com.facebook.shimmer.ShimmerFrameLayout`. `xsna.ShimmerConfig.setup` then needs to configure that layout with an alpha highlight and auto-start off, since the view starts the shimmer itself in the constructor. The ordering comment in `showApplication` still holds: stop the shimmer before hiding it.

A Robolectric test should build the view and check that the shimmer is started and the title is GONE before any app is shown. It should then build a `WebApiApplication` from JSON with id, title, description and `icon_278`, and call `showApplication`. After that the shimmer should be stopped and GONE, the title and description texts should match the JSON, and the icon view should be VISIBLE. Using a loopback URL for the icon keeps the test from depending on a real image load. A case with no icon would also be worth covering, to pin down that it no longer throws.